The categories screen and its sibling screens (gifting, product, preferences) are inconsistent about where session state and the local category cache come from. Each reaches for a different database class in a different package and checks the access token through its own flag holder, and the action bar setup calls methods whose names, like `d` and `a`, say nothing. I want these screens to use the app's single delivery database and the shared preferences for the login check and the category refresh flag. A user with no stored token should still be sent to the sign-in flow, and the code should be readable.

Right now `CategoriesActivity` imports its cache type from `shared.app.client.core.util`. The gifting and product screens pull theirs from two other packages. The login check goes through `extraFlags.hasFlag`, and the refresh check through `extraFlags.isFlagSet`. I can't tell from this file what `extraFlags` is backed by, and the other screens each use a different variant: `contains`, `hasFlag`, or a static `Preferences.has`. So I can't trust that they agree on whether a session exists. The action bar is configured through `d(true)` and `a("")`, whose meaning is unclear at the call site.

My plan is to make the cache field and its `getInstance` call use `AlsatixDatabase` from `app.delivery`, alongside `AppUtils`, `ColorUtils` and `UiHelper`, which already live there. The token check becomes `prefs.contains` with the same key, and the refresh check becomes `prefs.getBoolean` with the same key. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I'm not introducing a new helper, because the sibling activities are moving to the same `prefs` field. Routing everything through that one source is simpler than reconciling three flag APIs. The single-argument `getBoolean` is probably a wrapper on `BaseActivity` that defaults to false, and I need to confirm that. If it defaulted to true on a missing key, every launch would skip the cache.

The same edit has to land in the gifting, product and preferences activities. Those also swap odd colour lookups for `ContextCompat.getColor` and, in the product screen, drop `@Bind` annotations. I also need to check that `AlsatixDatabase` exposes the same methods this file uses, such as `getCategories`. A test should pin down four behaviours. With no token key in `prefs`, `FlowActivity` starts with `DESTINATION_REQUIRES_AUTH` set to the shop reason string. With `REFRESH_CATEGORIES` true, `categories` starts empty, so the network load runs. With it false or absent, categories come from the cache. The home-as-up arrow shows and the title is empty.